The table job tests (card, dice and the general table-bet tests) each carry their own copy of the same helpers. One scans the received server messages from an index until one matches and returns it. One taps a chip by its tag in the chip column. One presses a finger down and up at the centre of a bet spot. The copies are nearly identical and are drifting apart. I want a single shared version of each that all the table tests use, so that a fix to waiting or tapping lands everywhere at once.

In CardTableJobsTest, awaitReply builds a one-slot array and calls ServerSession.waitFor with a loop over session.received starting at from. It stores the first bean whose cmd matches and whose table id matches, or any table id when cmd is 6. tapChip takes chipsView off the betFragment field, looks for a child whose tag equals the value, asserts performClick, and fails with "no chip" otherwise. The spot tap averages the four corners of a PutChipArea, then dispatches a down event and an up event 50 ms later straight to the bet view. Dice and TableBetJobsTest repeat all of this, each with its own match condition: dice also accepts table id 0, and the plain test matches on cmd only.

I'll put the shared pieces in ServerSession because every test already holds that rule. An instance method await(from, Predicate<PublicBean>) returns the first match, and the callers keep their different conditions as lambdas. awaitBetting's existing loop can be rewritten on top of it. There will also be static tapChip(ViewGroup, value), tapSpot(View, PutChipArea), and a tapAt(View, x, y) underneath them. The existing centre-of-view tap in ServerSession will reuse tapAt. So will TableBetJobsTest's wheel tap on a BetArea, which is a different type and can't go through tapSpot. Moving the predicate into a lambda keeps the cmd 6 exception in the card test exactly as it is.

After this, SystemClock and MotionEvent imports drop out of the card test, and ServerSession needs ViewGroup, PutChipArea, Predicate and assertTrue. The card spot tap still has to assert that the spot's getBetAmount becomes 100. A tap still goes to the bet view itself, not the root view, because the coordinates are in the view's own space. The existing job tests should keep passing unchanged. That confirms each shared helper behaves like the copies it replaces.